Across the message callback classes, exception parameters carry opaque names like `e1`, and some Java callbacks use `i`, `s`, `o`, or `c` for results, codes and messages. These names read poorly and make the failure and parse paths harder to follow. Give them descriptive names, with no change in behavior.

In this price response callback, `onMessageFail` takes a `ServiceFailResult` and an exception named `e1`. It forwards `errorCode.getResultCode()` and that exception to the optional `callback`. In `onMessageSuccess`, the Gson parse catches `JsonSyntaxException`, also as `e1`. It logs the source JSON, prints the stack trace and yields null. The `e1` name suggests a second exception that doesn't exist. I'll rename the override parameter to `ex` and the catch variable to `e`, the usual Kotlin idiom for a local catch. Kotlin overrides can name parameters freely, but a caller using a named argument for that parameter would break, so that still needs a check.

The sibling callbacks, such as `BooleanResponseCallback` and `AnchorChatCoinsResponseCallback`, share the same shape, so I'll rename them the same way to keep them consistent. `FavorMeViewModel`'s anonymous `IMessageCallback3` gets `result`, `code`, `msg` and `errorCode`. Nothing functional moves, so existing tests should pass unchanged and need no new assertions.